When a user swipes quickly between months in the calendar, each month's event fetch keeps running even after the user has moved on. An older, slower fetch can then finish late and overwrite or mix into the state for the month now on screen. Only the most recently requested month's fetch should be allowed to run to completion.

Right now `fetchEventsForMonth` sets the loading flag and then does a bare `viewModelScope.launch` that runs `MonthEventsFetchAction(this@CalendarViewModel, yearMonth).run()`. The comment there even admits that nothing cancels an earlier fetch for another month. Rapid month changes therefore leave several fetches in flight, and whichever finishes last wins, possibly the wrong month. I'll keep a single `Job?` field on the view model. Each call cancels the previous job before launching and storing the new one. That is simpler than tagging results with the month and discarding stale ones afterward. It also stops work the user no longer needs.

Cancellation is cooperative, so I should check that `MonthEventsFetchAction` suspends at cancellable points. If it doesn't, a cancelled job could still write state. Cancelling also means the old fetch may never reset `isLoading`. The new fetch probably sets it false when it completes, but that needs a look. A test should request two months back to back, with the first delayed, and assert that only the second month's events end up in the UI state.